The payment web page still targets the older fragment lifecycle (lazy load, first-visible) and older helper calls. The rest of the SDK's login and payment pages are moving to one base fragment that reads arguments once on creation and then binds and sets up views whenever the view is created. The resource, preference and user-info helpers are being renamed at the same time. This page needs to build against the new APIs and behave as it does today: show its title and load its URL. After handing off to WeChat or Alipay, it should record the paid amount for the current user only when an entry already exists for that uid.

Right now PayWebFragment reads its title and URL arguments in onLazyLoad and returns false from handleBackPressed. In initView it looks up the title bar through ResourceUtils.idId and then calls bindViews(contentView), which probably binds the web view in BaseWebFragment. In onFirstVisible it sets the title text. When a "weixin:" or "alipay" URL opens an external app, it checks PrefsUtils.isPayQueried with SdkConfig.getUserBean().getUid() and adds the parsed amount. None of these names fit the new base class or the renamed utilities, so the page stops compiling.

I map the page onto the new lifecycle. The base onCreate(Bundle) calls the no-arg onCreate once, and that is where getArguments is read. As before, it is assumed to be non-null. onCreateView inflates getLayoutId(), then calls bindViews, then setupViews. I override bindViews to grab the title bar first and then call super.bindViews, so the web view is still bound by the parent and not duplicated here. The title goes into setupViews. Unlike onFirstVisible, setupViews runs every time the view is recreated. Setting the title again is harmless. handleBack keeps returning false so the activity pops the page. Resource lookups move to getLayoutId and getViewId. The pay-count path becomes PrefsUtils.hasKey plus addPayCount, using SdkConfig.getUserInfo().getUid(). That matches what PayWebView now does. I still need to confirm that hasKey for a uid means the same thing isPayQueried meant.

PayLocalFragment and PayWebView get the same treatment, and other subclasses probably need it too. Tests should check three things. The title text shows after view creation. Back returns false. Opening a payment scheme adds the amount only when the uid key exists, and an unparseable amount is counted as 0.